Some helper names in the image-editing and camera screens read wrongly. The display utility that turns density-independent units into pixels has a name that says the opposite direction, so anyone reading the thumbnail sizing or the magnifier scroll offset can misjudge what is being computed. The method that fits the image into its view carries a misspelling, and so do the app-preference accessors on the Facebook screen. Names should describe what each helper does, with behaviour unchanged.

In ImageRevisionActivity, the method that scales and centres the image in its view is called setImagePit, which is a misspelling of "fit". It is called from the reset path and after matrixTuning. The bigger problem is DisplayUtil.DPFromPixel. Its body multiplies dp by the display density and rounds, and its own doc comment says 50 dp is 75 pixels at 240 dpi. So it converts dp to pixels, yet the name says pixels to dp. Because of that, the comments at the call sites had to dodge the issue with phrasing like "DPFromPixel's value for 86". I'm renaming it to PixelFromDP, renaming setImagePit to setImageFit, and rewording those comments to say "86 dp in pixels" and "50 dp in pixels". The Facebook screen's setAppPreferrences and getAppPreferrences get the same spelling fix.

I'm renaming outright rather than keeping the old names as deprecated wrappers. A wrapper would leave the misleading name available, and these are probably app-internal methods with no outside consumers. The arithmetic stays exactly the same, so no call site changes behaviour. Because the methods are public, every caller has to move with them: the magnifier scroll in ImageRevisionActivity, and the several thumbnail-sizing spots in CameraActivity. I still need to search the whole project for any other uses, including reflection or XML references to the preference accessors. For testing, the build must compile, and a small check should pin that PixelFromDP(50) returns 75 at density 1.5 and that setImageFit behaves as before.